ReplaceConvertTask builds its temporary part-PDF name with a path-sanitising helper that it imports from app.device.FileNames. That helper is moving to the project's shared file utility in app.device, so this reference has to follow it. Otherwise the fax module stops compiling. Temporary file naming should stay exactly as it is.

Today ReplaceConvertTask names its temporary PDF in the fax directory as "part_", then the sanitised source path from FileNames.safeName, then the source file name, then the current millis, with ".pdf" at the end. The timestamp keeps repeated conversions of one source from colliding. The app is consolidating on FileUtils in app.device, which other screens such as FaxPreviewActivity are also switching to. This file must point at FileUtils.safeName instead. I'm only swapping the import and the qualifier and leaving the filename pattern alone.

I could keep a FileNames alias, but that preserves the split the move is meant to remove. FileUtils.safeName is assumed to take the same string and return the same sanitised form as before; that still needs a check. If it differs, part names change, for example for paths with separators or odd characters. Any other remaining FileNames callers need a look too. A test should pin down the generated name pattern for a sample path, including one with slashes.